RenderedProviderGroup exposes its fullCategories and visibleCategories fields as raw List, so Kotlin and Java callers in the settings UI get untyped elements and have to cast them. The fields should be typed as lists of CachedCategory, so callers get typed elements without casts.

RenderedProviderGroup is a small holder with three public final fields: the CachedProvider plus fullCategories and visibleCategories, both declared as raw List. The constructor already checks the provider for null through Intrinsics and takes two raw List parameters. The surrounding settings UI is moving to real Compose and Kotlin types, with Composer, LazyListState and typed produceState producers that build pairs of CachedProvider with List<CachedCategory>. Kotlin code that reads these fields therefore sees a raw List and has to cast its elements. Declaring both fields as List<CachedCategory> and importing CachedCategory from app.cache.dao fixes this where callers read them.

I am leaving the constructor parameters as raw List for now. Generics are erased at runtime, so behaviour does not change and existing callers still compile. The open question is whether the assignments from raw to parameterized lists produce unchecked warnings. Callers that already cast the elements to CachedCategory can probably drop those casts, but each one still needs a look. A test should build a group from CachedCategory lists and read them back as typed elements.